The LoyaltyProgramCurrencyResponse serializer and several sibling serializers (Discord user response, City, photos response) are written against types the kotlinx.serialization library does not provide: Codec, FieldReader, Encoder2 and RecordDescriptor. This means the classes don't match the GeneratedSerializer contract they claim to implement, so they can't build or plug into the library. I want these serializers expressed in the library's real types, with identical behaviour: the same serial names, element order, optional elements, nullable children and presence mask. Existing payloads must decode and encode exactly as before.

Today LoyaltyProgramCurrencyResponseSerializer says it implements GeneratedSerializer, yet its signatures use names from elsewhere. childSerializers returns a Codec array built from two nullable StringSerializer entries. deserialize holds the result of decoder.beginStructure in a FieldReader. serialize takes an Encoder2. The static block builds a RecordDescriptor with the serial name, the serializer itself and a count of 2, then marks "code" and "symbol" as optional. None of these are kotlinx.serialization types, and the method shapes don't match what GeneratedSerializer and KSerializer require. That mismatch is the cause of the problem.

The fix is to use the library's own types: KSerializer for the child array, CompositeDecoder for the result of beginStructure, Encoder for the serialize parameter, and PluginGeneratedSerialDescriptor for the descriptor. I'll add imports for each one. One other option is to add local aliases or adapter classes named Codec, FieldReader and the rest. That would keep a parallel vocabulary alive across every serializer and still not match the interface signatures, so I'm not doing it. I'm keeping the local variable name recordDescriptor, since renaming it adds noise without changing any behaviour.

The details that must not move are the ones the comments point out. Element indices stay with code at 0 and symbol at 1, matching the order of the child serializers. Both elements keep the optional flag true. The presence mask keeps bit 0 for code and bit 1 for symbol, so the constructor can still tell a missing field from an explicit null. The serial name string stays exactly as it is. In the sibling serializers the same rename also reaches the method calls: readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, and in CitySerializer the trailing beginRead becomes endStructure. The body of this file's read loop, and whatever closes the structure, still need a look for the same old names. Any further serializers using the old types need the same treatment.

A test should round-trip LoyaltyProgramCurrencyResponse through a concrete format with both fields set, with each one missing, and with explicit nulls. It should confirm the decoded objects match and that absent fields keep their defaults rather than becoming null. It should also check that the descriptor reports the serial name, two elements named code and symbol, and both marked optional.